The watermark editor breaks on some stored theme colours and header icons. Colours saved as eight hex digits, or six-digit colours ending in "FF" such as 015BFF, produce wrong or unparseable colours for the translucent header and the gradient header. When a template is restored, an icon with no image data can crash the screen, and an empty or disabled icon is still decoded. With a fixed aspect ratio, the restored size should follow the same sizing rules as the rest of the screen. All stored colour lengths should render correctly, and missing or disabled icons should be skipped quietly.

Today the gradient-header branch splits the stored theme into backHex, the leading '#', and opacityHex, the digits after it. If the last two digits contain "FF", it checks whether opacityHex contains "0000FF" anywhere. If so it uses a fixed "330000ff" colour. Otherwise it drops the last two digits and puts "33" in front. That is wrong for a plain six-digit colour ending in FF: 015BFF becomes "#33015B", which parses as a different six-digit RGB colour. The contains check is also too loose, because an eight-digit value like AA0000FF falls into the fixed blue case instead of keeping its own RGB part.

What I want is "the first six digits are RGB, anything after is dropped." So I take opacityHex.substring(0,6) in the else branch, and I only use the special blue case when opacityHex equals "0000FF" exactly. For six digits ending in FF the colour is kept whole. For eight digits the trailing pair is dropped, which matches the examples in the comment. I'm updating the comment so it no longer claims that "FF" alone causes truncation. The else branch for values not ending in FF continues past what I'm editing, and I should check it handles eight-digit values the same way.

The colour-picker handler has the same problem. For opacity 1 it builds "#BF"+selectedColor, and for opacity 0 it builds "#33"+selectedColor. If selectedColor already has eight digits, the string is too long and Color.parseColor throws. I'll take the first six digits in both places. The theme stored through setTheme still keeps the full selectedColor, so the saved value doesn't change. This does assume selectedColor is always at least six characters. I think the picker always supplies that, but I'll confirm, since a shorter string would make substring throw.

When restoring a template with a non-zero ratio, the code computes width as seek_width times ratio in three separate places: the model, the inner watermark layout and the outer view. I'd rather go through updateSize, which I believe the slider path already uses, so both paths can't drift apart. I need to confirm what updateSize expects as its argument, because the ratio has to be cast to int to pass it. The zero-ratio branch stays as it is.

For the header icon, the current code calls getBase64().contains("http") directly, so a null base64 throws. The else path hands any non-link value, including an empty string, to the decoder. I'll guard both paths with a null check and isDisabled() != 0, and decode only a non-empty string. The name isDisabled returning an int is unclear. From how it's used, non-zero seems to mean the icon is shown, but I'll double-check against where the flag is set. When neither condition holds, nothing is loaded and the view keeps its default.

Tests should cover several themes in the gradient branch. 015BFC should give #33015BFC, 015BFF should give #33015BFF, 0000FF should give #330000ff, 11223344 should give #33112233, and AA0000FF should give #33AA0000 rather than blue. Picking an eight-digit colour at opacity 0 and at opacity 1 should not throw. Restoring with a ratio should size the model, the inner layout and the outer view the same way the slider does. An icon with null base64, an empty string, or the disabled flag at zero should restore without a crash and without a logo.